The vault entry editor has no way to wire up its handlers. It needs a holder for the entry's label, its row action, and what happens when the label, account, password, website or notes change, plus a password show/hide toggle. Until these can be carried, editing a vault entry can't route field edits anywhere, so the editor screen can't work.

Today `MenuClickListener` implements `MenuItem.OnMenuItemClickListener` and holds three finals: `kind`, `target` and `payload`. Per its comments, `target` is the host or context and `payload` is the entry or classification. Its only constructor is `(Object target, Object payload, byte kind)`. The vault entry editor refers to its handler holder by this same class name. It needs a label, a `Function0` row action, `Function1` callbacks for each field (label, account, password, website, notes) and a `Function0` visibility toggle, and none of these exist. Rather than adding a separate type and changing every place the editor names this one, I'm adding public fields and a second constructor that takes all eight. The menu-dispatch constructor stays as it is.

Because `kind`, `target` and `payload` are final, the new constructor still has to assign them. I'll set `kind` to 0 and leave `target` and `payload` null. That means an editor instance is not meant to be attached as a menu listener. I still need to check whether `onMenuItemClick` would dereference a null `target` on the kind-0 path. Several composable helpers land alongside this: the password field, the chip pill, the field label and the title text.

A test should build an instance through the new constructor and check three things: each field holds exactly the lambda or label it was given, `kind` is 0, and `target` and `payload` are null. It should also confirm that the three-argument constructor still sets its values as before.